The check-in screen's list adapter no longer compiles. When it binds its rows, it passes named arguments to the view holders' render methods, and those names no longer match the parameters the holders declare. This covers the adult, child and bike steppers, the first-class switch, the search button and the nearby-stop rows. The adapter's call sites should use the declared names again so the module builds. Every row must keep binding the same values, callbacks, enabled flags and stepper bounds as before.

In onBindViewHolder, CheckInAdapter switches on the ViewModel subtype and calls render on the matching holder. Every call except the header's uses named arguments: res, value, min and max for the steppers, firstClass and onClick for the switch, res for the search button, and isSelected and onClick for the nearby stop. As far as I can tell, the holders' render methods now declare different names. Those are titleResId, count, minCount and maxCount for StepperViewHolder, checked and onClicked for FirstClassSwitchViewHolder, text for SearchButtonViewHolder, and checked and onStopClicked for NearbyStopViewHolder. Kotlin rejects named arguments that don't match, so the adapter fails to compile.

I could drop the names and pass the arguments by position. I'd rather keep them. The stepper takes two adjacent Int bounds, and by position minCount and maxCount could be swapped without any compiler error. So I'll rename each argument to the declared parameter name and leave every value alone. Adult stays at 1 to 11, child and bike at 0 to 35, and the same callbacks and item.enabled still go to each holder. The values that matter most are item.firstClass and item.isSelected, because each must reach the holder's checked parameter.

Other call sites have the same kind of mismatch and need fixing alongside this one. CheckInFragment builds CheckInAdapter and calls setData with named arguments, and I still need to check that those match the adapter's own parameter names. The build passing is the main check. A small binding test should also confirm that each stepper gets the right min and max, and that the selected-stop and first-class state reaches the checked parameter.